The view helpers that expose text changes and clicks as RxJava observables are written against unclear short names: a nullness annotation called `h0`, observable and observer types called `e_2` and `f_2`, and action types under `s.p`. Nobody can tell what these calls mean or check them against RxJava 1 and AndroidX. I want the helpers to use the real `Observable`, `Observer`, `Action0`/`Action1`, `SyncOnSubscribe` and `@NonNull` names, and the shared `app.device.ValueHolder`. Callers of `textChanges` and `clicks` should see the same behaviour as today. The code then becomes readable and maintainable, and matches the other helpers being cleaned up the same way.

Today `textChanges` and `clicks` each build an observable by passing two callbacks to `SyncOnSubscribe.a`, then wrapping the result with `e_2.a`. The first callback receives the subscriber, typed `f_2`. The second is an `s.p.a_2` run on teardown. For text, the first callback builds a `TextWatcher` once, caches it in a `ValueHolder`, and adds it to the view. Teardown reads the same instance back so it can remove exactly what was added. For clicks, every call replaces the view's `OnClickListener`, and teardown sets a `suppressed` flag. None of this logic is wrong. The problem is only that the types and calls have names I cannot read. By their arity and use, they line up with RxJava 1's `Observable.create`, `SyncOnSubscribe.createStateless`, `Action1<Observer<? super T>>` and `Action0`, plus AndroidX `@NonNull`.

I am renaming in place rather than rewriting the helpers on another RxJava pattern. A rewrite would risk changing when listeners are attached and removed, which the comments describe carefully. Keeping the callback bodies as they are keeps the watcher caching, the listener replacement and the suppression flag exactly as they are now. The holder import moves to `app.device.ValueHolder`. That class today exposes only `of` and `getValue`, while this file calls `get()` and `set(...)`, so it needs those two accessors. The holders stay raw here, so the cast to `TextWatcher` on read remains. The sibling helpers, `ActionAdapter`, the scheduler hook and the text utilities, get the same treatment so that nothing still refers to the old names. Other callers of the old holder package probably still need a look.

A test should pin down three things. A subscriber to `textChanges` receives edits. Unsubscribing removes the same watcher that was added, so later edits are not delivered. For `clicks`, only the latest subscriber gets clicks, and nothing is emitted after teardown sets the flag.